The mapper classes used in our reactive pipelines implement an interface with an unclear name and a single-letter method, `b`. That makes them hard to read and hard to match against the library's own API. They should use RxJava's function interface with its standard method name, so the code reads plainly and works with the library directly.

ResultBeanMapper wraps a QuestionViewPresenter and maps each incoming value by casting it to ResultDataBean and passing it to cleanupAfterLoad. It implements `a.a.d.e`, and its `create` factory returns that type. Its single method `b` carries the override. The interface name tells a reader nothing, and probably every other mapper in the project has the same problem. The sibling mappers built on ScreenSharePresenterBusiness and ScreenSharePresenter are the same pattern, so I'm moving them all to `io.reactivex.functions.Function` with `apply` in one pass. That keeps call sites that hand these objects to `map` or `flatMap` consistent.

I'm keeping the raw `Function` type instead of adding generics. That keeps the change to a rename and leaves the existing cast as the type check, so a value that isn't a ResultDataBean still fails the cast, as the class comment says. The callers that store the result of `create`, or that call `b` directly, still need a look, because they have to be updated too. A test should feed a ResultDataBean through `apply` and check that the result is whatever cleanupAfterLoad returns. It should also check that a value of another type throws ClassCastException.